The splash ad component still blurs its background images through an older blur helper, BitmapBlurUtils. The feed views and other parts of the SDK are moving to the shared BlurUtil helper. That leaves two blur code paths for the same job and keeps the splash code tied to a utility the rest of the SDK is leaving behind. The splash component should blur through the shared helper as well. The full-area background keeps radius 15 and the smaller blurred image keeps radius 20, so the splash screen looks the same as it does today.

Today BaseSplashAdComponent calls BitmapBlurUtils.blur in two places. The full-area background path passes the SDK context, the bitmap and a radius of 15, then sets the result as a BitmapDrawable background on adImageView. setBlurredBitmap does the same with radius 20, sets the background with the context's resources, switches to FIT_CENTER and resets the controller's progress. The feed views are moving from BlurUtils.blur to BlurUtil.blurBitmapWithRadius, and helpers like DimenUtils and CollectionUtils are giving way to AdCommonUtils. The splash component is one of the remaining callers of a separate blur helper, so it should move to the same entry point.

The fix is a direct swap of the import and both call sites to BlurUtil.blurBitmapWithRadius. Context, bitmap and radius are passed in the same order, and the 15 and 20 stay as they are. I am not adding a wrapper or changing the radii. The comment above setBlurredBitmap already explains the 20-versus-15 difference, and the goal is parity, not a visual change. Everything after the blur call stays untouched, including the deprecated BitmapDrawable constructor in the first path.

I still need to check that blurBitmapWithRadius treats its radius the same way the old helper did: same units, same clamping and the same upper limit (RenderScript-style blurs often cap at 25). I also need to know how it handles a null bitmap, since setBlurredBitmap accepts a @Nullable one, and whether it returns a new bitmap or changes the input. Once nothing else imports BitmapBlurUtils it can probably go, but I should search for other users first. A test should check that both radii reach the new helper unchanged, and that a null bitmap behaves as it did before, without a new crash.